The transfer-result lookup in TransResultStore imports the query classes from a bare `query` package. It builds and runs its query through unreadable one-letter methods and by reaching into the query's fields to issue a raw cursor. The goal is readable code that uses greenDAO's documented query API and still returns the same rows.

Right now the lookup imports Query and QueryBuilder from a bare `query` package. It calls builder.c(...) with two property conditions built through `.a(...)`, then builder.b() to get a raw Query, and then q.a(). After that it pulls the database, SQL and parameters out of q.a, q.c and q.d, runs rawQuery itself, and hands the cursor to an AbstractDao cast out of q.b.b for loadAllAndCloseCursor. Nobody can tell what these single letters mean, and the code depends on the query's internal fields.

I'll switch to org.greenrobot.greendao.query, use where with two eq conditions and build into a typed Query<TransResult>, and return q.list(). I'm assuming list() does the same run-then-load-and-close work as the manual path, including its thread check. LanPcAuthStore gets the same treatment with unique(), and DaoSession moves to DaoConfig and IdentityScope, so the whole set has to compile together. The Cursor and AbstractDao imports are probably unused now and need a look. A test should insert results for several task IDs and types and check that only rows matching both the task ID and the type come back.